On the My Orders "all" tab, the list can be pulled down and enters its "正在刷新..." refreshing state, even though the tab has no refresh hooked up. Nothing ever ends that state, so the list hangs mid-refresh. A list with no refresh behind it should not offer a pull.

In PullToRefreshBase, the gesture tracker watch() returns false only when state is not INIT. That is its guard against starting a new pull during a refresh. When the view sits idle, any downward drag turns into a pull, whether or not an onRefreshListener2 was ever set. The orders tab never sets one, so a pull reaches the refreshing state and no listener calls the completion that would clear it. I'll make watch() also bail out when onRefreshListener2 is null. I prefer this to giving the tab a no-op listener, because it fixes every screen that shows the list without a refresh, not just this one. The Javadoc should say why: nothing would end such a pull.

In MyOrdersTest, after the rows load, I'll drag the pull_refresh view by 300 and assert that no "正在刷新..." text appears. Pulls on views that do have a listener should behave exactly as before.